In DispatchTask, the prewarm branch (task kind 0) uses cryptic local names like m and opts. That makes it harder to see what is being prewarmed and with what settings. Readers should be able to follow this branch without having to trace the casts. Behaviour must not change.

Case 0 of DispatchTask casts first to JavaAudioDeviceModule and second to AudioProcessingOptions, then calls prewarmRecording. A failure is logged and swallowed, and both paths post a SuccessNotifier to the PluginHost handler. The locals for the module and options are named m and opts. Only this branch has to be read around these. This is a readability cleanup, part of a wider pass that tidies names and redundant casts in related classes. I'll rename them to audioDeviceModule and options. The existing handler and result names already read well, so they stay.

Nothing about control flow changes. The try/catch, the log message, the posting to handler and the SuccessNotifier argument all stay as they are. The new names must not clash with other locals in the switch's case scope. Case 0 has its own braces, so that risk is contained. No new test is needed beyond the existing ones. If one exists, it should still confirm that a throwing prewarmRecording completes the result successfully on the handler.